The button view overrides and calls base-class methods with opaque short names like k0, c0, o, w, R1 and d1. A reader cannot tell which hook reads XML attributes, which sets up accessibility, which applies animated alpha, or which helper converts dp to pixels or sets the minimum height. This makes the class hard to review and change safely. The methods should have descriptive names that say what they do. Behaviour must stay exactly the same: minimum-height handling, accessibility announcements and alpha animation should all work as they do today.

The class overrides three hooks from a_2. k0 takes the styled TypedArray. On devices whose ROM version is below 13.0 and where K still equals n1, it sets K and I to 12dp. It then sets the minimum height to 40dp if the current minimum is above 40dp or is zero. Otherwise, when u1 is 4 and no android:minHeight attribute is given, it uses the XL button minimum height. c0 removes the inner contentLayout from focus and accessibility, and its delegate fills the event data before calling super. o handles the animated alpha, routing it into c1 when t0 is a Button, V is 3 and F is white. The names hide all of this, and so do the helpers w and R1, which are plainly a dp-to-pixel conversion and a minimum-height setter.

I rename them to match what they do: readAttributes, setupAccessibility, applyAnimatedAlpha, dp2px, setMinHeight and fillAccessibilityEvent. This is a pure rename. I keep every condition, constant and call order as it is, including the fill-before-super order in onInitializeAccessibilityEvent. I leave the fields K, I, n1, u1, V, F, s0 and t0 alone in this pass. Their meaning is less certain, and guessing wrong would mislead more than a short name does.

The overrides carry @Override, so they only compile if a_2 already declares methods with these new names and signatures. I need to check a_2 and wherever dp2px, setMinHeight and fillAccessibilityEvent are defined. If I don't, I could end up with new methods that the base class never calls. I should also look for other subclasses or callers that still use the old names. Tests should show the behaviour is unchanged. On a ROM below 13 with K equal to n1, the minimum height becomes 40dp when it was zero or larger than 40dp. The XL minimum height applies only when u1 is 4 and no minHeight is given. The inner layout is not focusable for accessibility. Alpha goes to c1 only for the V == 3, white-F button case.